Body part records carry only an id, a name and a selected flag. The check-in counts a body part has, split into male, female and other, are not there, so screens that want to show how many people checked in per body part have nothing to read.

BodyPartDO is a plain data object with bodyPartId, bodyPartName and bodyPartSelected, each with its accessors. It has no field for check-in counts, so any figures in the source data for a body part are dropped. I'm adding three String fields for male, female and other check-ins. I'm using String rather than int, probably because the data source hands the values over as text. I'm giving them getters only, which suggests they are filled by reflection-based deserialization rather than set by hand. I still need to confirm how BodyPartDO is populated so these fields actually get values.

The names are inconsistent. maleCheckins and femaleCheckins use a lowercase "ins", but otherCheckIns capitalises it. If a serializer maps by name, the source key has to match each spelling exactly, so I need to check that before relying on it. The values can come back null or empty when a key is missing, and the display code should handle that. A test should deserialize a sample body part and pin down that all three getters return the expected values, including when a key is absent.